The form list screen no longer compiles because `status` is now treated as a possibly-null string. The approve and reset checks still call `toLowerCase()` on it directly. The screen should build again and keep deciding whether a new HDF form can be submitted, exactly as before.

In `ListFormActivity`, the high-temperature branch sets `can_submit_new_hdf_form` to false when `status` contains "approve". A later check sets it to true when `status` contains "reset". Both calls to `toLowerCase()` assume `status` is non-null. Probably the model or response field that feeds `status` now has a nullable type, and Kotlin rejects calling `toLowerCase()` on it.

The smallest fix keeps the current behaviour by asserting non-null with `!!` at both call sites. I could use a safe call with a default such as `?.contains(...) == true`. That would silently treat a missing status as neither approved nor reset, which changes the submit logic. The assertion instead fails loudly if the server ever omits the status.

I still need to check where `status` is declared and whether other uses in this file need the same treatment. A test should pin down that "approve" and "reset" statuses still set the flag the same way.